The goods detail, goods list, search result and pharmacy main presenters reach their view's progress dialog, swipe refresh and page info by casting the held view to one concrete screen class. Any other implementation of the view contract, such as a test fake or a different screen, fails the cast at runtime. Presenters should depend only on their view contract, so views can be swapped and presenters tested in isolation.

Today `GoodsDetailPresenter` takes `getPView().getViewSelf().get()` and casts it to `GoodsActivity` before calling `getBaseAct().showDialog()` or `delDialog()`. This happens in `startLoadGoodsInfo`, in `onSuccess` for `GOODS_INFO`, in `onFailure` and in `onSpecial`. `ResultGoodsPresenter`, `GoodsPresenter` and `YdMainPresenter` use the same pattern with their own fragment or activity classes. The root cause is probably that `getViewSelf()` returns a reference typed too loosely, and that the contracts do not declare `getBaseAct()`, `showDialog()`, `cancelSwipeRefreshView()` or `updatePageInfo()`. The cast is the only way to reach them.

I could swap each cast for an `instanceof` guard, but that would still name the concrete classes and quietly skip the dialog for other views. Instead I plan to type the self-reference by the view contract, probably through a generic on the base view or presenter. Each contract would then declare the methods its presenter calls, and the calls can drop their casts. The shared base types and every contract and implementing screen need a look to confirm the signatures line up. The existing null checks before `delDialog` stay where they are. A test should drive each presenter with a fake view that is not the real screen class. It should check that the dialog is shown on request and hidden on success, failure and special responses, with no cast error.